When the PS2 keyboard sets up its functions, it decides which ones to add by checking the keyboard subtype against bare numbers (4, 3 and 5). The comments only repeat those numbers, so a reader cannot tell which hardware is meant. Each check should say which keyboard model it refers to, and the set of functions each model gets must stay exactly as it is.

Right now the setup adds an MsrFunctionAbstraction unless getKeyboardSubtype() returns 4. It adds a ToneFunctionAbstraction, and per the comment a status function, unless the subtype is 3 or 5. The logic works, but the literals hide intent: 4 is the SurePoint keypad, 3 the CANPOS keyboard and 5 the SurePOS 100. Anyone adding a model has to dig up that mapping. I will compare against named subtype IDs kept on KeyboardDevInfo, since that is where the subtype value comes from, and rewrite the comments to name the models. Turning the subtype into an enum would change the return type of getKeyboardSubtype() and every caller, which is more than this needs.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and the != and && stay as they are, so which subtypes get MSR, tone and status does not change. A test should check, for subtypes 3, 4, 5 and one other, exactly which functions are added. The trap-keys factory has a similar bare default of 1 that I'm replacing with TRAP_NONE. I still need to confirm that TRAP_NONE really equals 1 there.